The trip summary card's surface is drawn through an unreadable call, `ti5.a`, and the same goes for surfaces, dividers and backgrounds elsewhere in the UI code. Each call should read as what it does, so the code can be followed and maintained without guessing.

In the trip summary card, the error-state branch builds a full-width surface. It has a shape, the container color `y` from the local color scheme, and a 1-dp border with the error color at 0.4 alpha. It passes `z41.s` as content and the flags 12582918 and 56. All of this goes through `ti5.a`, a name that says nothing about its purpose. Other screens call the same helper for cards and status chips, and use `n82.e` for dividers and `ie3.w` for backgrounds. The fix is to route these through named helpers: `Surfaces.surface`, `Dividers.horizontal` and `OverlayComposables.background`.

Here I only swap the call target. The modifier, shape, color, border, content lambda, changed flags and default mask all stay identical, so composition behaviour should not change. I still need to check that `Surfaces.surface` takes exactly the same parameter order and default-mask meaning as `ti5.a`, and that it is imported. A test or screenshot should confirm the error card still shows the same border, color and full width.